The view models that page or load content (news, VOD, photo gallery, album details, album categories) still publish their state through the project's own LiveDataBase holder and hand their callbacks to the use cases as Subscriber or UseCaseObserver. These should publish through the standard lifecycle-aware LiveData and use the single result-observer contract. Then screens observe them the usual way, and every view model uses one callback type. Paging and loading behaviour must stay exactly as it is.

NewsViewModel exposes news as a LiveDataBase<Resource<List<NewsItem>>>. It creates it in the constructor and sets a LOADING Resource that keeps the current list before each page request. It passes an anonymous AppExceptionSubscriber to getNews.execute, cast to Subscriber. The sibling view models do the same with their own holders and casts: VODViewModel casts to UseCaseObserver, and the photo gallery ones cast to Subscriber via RetryableUseCaseExecution. I want all of them on android.arch.lifecycle.MutableLiveData, with ResultObserver as the one callback type that use cases accept.

In this file that means a few things. The import changes to MutableLiveData and the field and constructor use it. The cast at the execute call becomes ResultObserver, and the Subscriber and LiveDataBase imports go away. I only call getValue and setValue on the field, so MutableLiveData covers that without any wrapper. I keep the cast and don't rewrite the anonymous class, because the least I can change is the callback type. I still need to check that AppExceptionSubscriber really implements ResultObserver. If it doesn't, the cast compiles but fails at runtime.

Other changes go with this. The other view models need the same swap, the photo ones move to UseCaseExecutionImpl, and the Fragments and Activities that observe these fields probably need a look. setValue on MutableLiveData has to run on the main thread, so I need to confirm that onSuccess and onError arrive there. A test should pin down that a second page still emits LOADING with the previous list, then SUCCESS with the grown list.